Robolectric tests that extend the shared app test base leak state into one another. The database helper singleton and the static PTZ connection flag survive from one test to the next. Tests such as the new live-view ones then see earlier cameras, recorders or PTZ state. Each test should start from a clean app.

The base class's startApp only starts a fresh RecorderStub, grants storage permission and launches the activity. It does nothing about process-wide statics. DatabaseHelper keeps a static instance. Robolectric gives each test a new application, but the same JVM keeps that static, so a later test probably gets a helper bound to the previous test's database. Rows inserted by chooseCamera, such as camera ids 1–3, could then collide with or leak into the next test. PtzTask.connected is a public static flag, and it likewise carries one test's PTZ session into the next.

The cleanest fix would be a reset hook on DatabaseHelper. Changing production code only for tests is heavier, so I clear the private instance field by reflection at the top of startApp, before anything calls getInstance. I set PtzTask.connected to false directly, since it is public. The ordering matters: both resets must run before the activity is created. The LiveViewTest methods are the check. Each inserts cameras with the same ids and expects names like "Front Door". They should pass in any order.